The members injectors, BleBondPrefsMembersInjector among them, implement and take types named q7.b_2 and C7.e_2. Nobody can tell what those names mean, and they don't match the rest of the Dagger setup. Each injector should be written against Dagger's own members-injector and provider types so it reads and links like ordinary Dagger code.

BleBondPrefsMembersInjector stores a C7.e_2<BleBondPrefs> and hands it to SettingsFragment. Its static create returns q7.b_2<SettingsFragment>. The names are unclear. By shape, q7.b_2 is probably the members-injector interface and C7.e_2 is probably the provider. I plan to switch to dagger.MembersInjector and dagger.internal.Provider. I prefer that to aliasing or wrapping the odd names, because it matches the provider type Dagger's generated code expects. The constructor and create keep their shape: they still store the provider and return a new injector. Only the declared types change. The injectMembers body probably needs a look, to confirm it still resolves against the new interface's method.

The same swap has to happen in the sibling injectors: TouchMeaningEditFragment, SettingsDeviceFragment, DashboardHeartFragment, BleBondService and ShareHeartbeatEmail. Any component or factory that calls create with the old provider type needs checking too. A test should build the injector through create with a stub Provider<BleBondPrefs>. It should then confirm that injectMembers sets bleBondPrefs on a SettingsFragment from that stub.